The technician's reading history screen breaks when the backend sends a row without a status, or an approved row without a reading type. A missing status should show "NA". An approved reading with no type should be treated like a "Meter Reading" and show its pumped amount in Acre-Feet. Real server data sometimes leaves these fields out, and the history list should still load.

In HistoryAdapter the binding code calls data.getStatus().toString() before checking for null, and data.getReadingType().toString() on approved rows. A null Status therefore throws before the "NA" branch can run, so the check as written can never be true. A null ReadingType on an approved row also throws. I'll compare getStatus() itself against null and guard every later status comparison the same way, including the "Approved with edit" branch and probably the others below it. For the type, I'll default a missing value to "Meter Reading" with CommonFunction.checkString, so approved rows with no type still show the amount with the " Acre-Feet" suffix. The other choice would be to hide the amount when there is no type. That seems worse: the amount is present, and the older data probably only had meter readings.

To test this I need to change the seeded history without writing a whole response body. So the scripted backend gets a one-shot edit that rewrites its own answer for an endpoint. The test logs in as a technician and, on each row, nulls Status where it was "New" and ReadingType on the other rows. It then checks that EAA-1002 shows "NA" and that the approved EAA-2001 shows "60 Acre-Feet". This depends on the seed data holding those rows, which I still need to confirm.